In the GRN list, typing a verified quantity into one row's check-quantity field can also overwrite the verified quantity of other items. This happens once rows are recycled while scrolling. Each edit should update only the item its row currently shows, so the saved verification counts are correct.

Today onBindViewHolder calls etCheckQty.setText(category.getQty_verify()) and then attaches a fresh MyTextWatcher for the current position and item. Nothing ever detaches the earlier watchers. A recycled EditText therefore collects one watcher per past bind, and each one holds its own stale item. The setText during a rebind fires all of those old watchers, which writes this row's value into items bound earlier. Later typing does the same, so edits leak across the list.

My fix is to keep the current watcher on the Category view holder. On each bind I remove that watcher before setText, then create and attach a new one for this item. Removing first matters, because otherwise the old item still receives the rebind text. On the very first bind the field is null. I expect removeTextChangedListener to treat that as a no-op, but it is worth checking. Swapping in a watcher that looks up the item through the adapter position would be another option. Keeping just one watcher per holder is simpler, though, and it still lets MyTextWatcher take its item directly. A test should scroll so rows are recycled, edit one field, and check that only that item's qty_verify changes and that rebinding leaves other items untouched.